The order screen's product list is wrong. It loads the general product catalogue rather than the products this shop actually has for sale, so staff see a different list from the one the sales side uses when building an order. Separately, if an order sheet has been deleted after the screen remembered its id (the order-edit screen drops all sheets when it closes), saving does not start a new sheet. The list should match the shop's sale products, and a vanished sheet should lead to a fresh one. The fragment's networking and dialog code should also use clear, readable types.

Today `requestProducts` builds its URL from `Apis.productUri()`. That is not the list the rest of the ordering flow works from: `SalesManager.getOrderProduct` reads the shop's products for sale. So the order screen can offer items the shop does not sell, or miss ones it does. The direct fix is to point the request at the sales endpoint, `Apis.productSalesUri()`. I need to confirm that `Apis` exposes that URI and that its response has the same shape the existing `onResponse` parser expects. I'll leave a short comment tying the choice to `getOrderProduct`, so nobody later "corrects" it back to the catalogue URI.

The save path has the second problem. When `orderSheetId` is non-null, the code commits to the update branch, and inside it `OrderSheet.fetchById` returns null when the sheet is gone. Whatever the inner null branch does, it probably does not create a sheet, so the order has nowhere to go. That matters because the order-edit screen deletes every sheet when it closes, which leaves this fragment holding a dangling id. I'll widen the outer condition so it requires both a non-null id and a sheet that still exists. A dangling id then falls through to the existing create-new branch. That reuses the path that already works instead of adding a second creation route inside the update block. It does mean `fetchById` runs twice. Caching the result in a local would be tidier, but keeping the existing inner null check unchanged keeps the edit small.

The rest of the file is hard to read. The request field and both requests are typed with unclear short names: `d.b.b.v.k` for the request, `o.b_2` and `o.a_2` for the listeners, `t` for the error with its field `b`, `d.b.b.j` with field `a`, and `d.b.b.e_2` for the retry policy. The progress dialog uses `d.a.a.f_2` with builder calls named `a`, `c`, `d` and `i`. These map directly onto Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `NetworkResponse.statusCode` and `DefaultRetryPolicy`, and onto MaterialDialog's `Builder` with `theme`, `widgetColorRes`, `progress`, `canceledOnTouchOutside`, `title`, `content` and `show`. The behaviour stays the same: a 20000 ms timeout with no retries, a LIGHT theme, an indeterminate progress dialog that does not cancel on an outside touch, and the dialog stored in `progressDialog`. The same goes for the queue calls in teardown, which become `stop()` then `start()`. The other files that use these types are being moved to the same names, so this fragment should not be the one left behind.

The teardown keeps its existing order and effect. The single tracked request is cancelled first, then the whole shared queue is stopped and restarted. As the existing comment notes, that touches requests queued elsewhere through `RequestManager`. Renaming the calls does not change that.

In the error listeners, a 404 only adds a log line, and every error still reports "nok" to the callback. With `networkResponse` being null for a timeout or a connection failure, the `response != null` guard still has to stay in front of the switch on `statusCode`.

Tests should pin down a few things. `requestProducts` should hit the product-sales URI, and its parsed items should populate the list as before. Saving with an `orderSheetId` whose sheet was deleted should create a new sheet, while saving with a live id should still update that sheet. An error response with and without a network response should both reach the callback with "nok". `showLoadingDialog` should leave a visible dialog in `progressDialog` that the dismiss call clears.